Several single-method callback classes, HomeServicesV2LandingBooleanSubscriber among them, implement an interface named i.d.c_2 and return that type from their factory methods. They should use RxJava's rx.functions.Action1 instead, so the callbacks are typed against the real RxJava API and read clearly at subscription sites.

HomeServicesV2LandingBooleanSubscriber holds a reference to HomeServicesV2LandingFragment. Its static create(fragment) returns a new instance typed as i.d.c_2. The name i.d.c_2 says nothing about what the interface is. This class and the other small callbacks are used as one-argument actions, and rx.functions.Action1 is the one-argument callback type that RxJava's subscribe overloads accept. So I am switching both the implemented interface and the declared return type of create to rx.functions.Action1. The body and the private constructor stay the same. In this file I write the fully qualified name, not an import, to match the other callback classes that reference it inline. The bus fragment classes import it instead.

The same replacement applies across the sibling callbacks: the error loggers, the cancel-ride actions and EmptyAction. I still need to check that the call method in each class matches Action1's single-argument signature. I also need to check that every subscriber of the fragment's boolean stream now receives an Action1. A test should pin down that create returns an rx.functions.Action1 and that invoking it reaches the fragment.